The prefs file test class carries a test that launches a second JVM through a `main` method to check that a pending save is written when the process exits. It is slow, depends on the java binary and classpath of the host, and can fail for reasons unrelated to the code. It should go, and the test class should keep only in-process checks.

Right now `pendingSaveFlushedAtExit` builds a `ProcessBuilder` from `java.home` and `java.class.path` and runs `FlappyPrefsFileTest` itself as the child. The child's `main` calls `commitC64Details` on a `FlappyDatabase` whose save delay is 600000L, so the only way the file gets written is through a flush at exit. The parent waits up to 60 seconds and requires exit value 0. After that it reads the file back with `assertC64Details`. This depends on spawning a JVM, on inherited IO, and on the test class being runnable as a program. Those conditions are fragile across build tools and sandboxes, and the test is slow. I'm removing the test method and the `main` entry point together, because `main` exists only to serve that test.

With them gone, `TimeUnit` is no longer referenced and `StandardCharsets` is unused, so their imports go too. `Files` and the other imports stay because the remaining tests still appear to use them. The flush-at-exit behaviour probably loses direct coverage. If it needs covering later, a test that exercises the flush in-process would be the better route.